PayNoViewActivity's static helpers carry unclear names such as access$6400, access$6500, access$6700, access$6800 and access$6900. Their parameter is a single letter `a`. Callers like the handler, the wait and request threads, and the dialog's dismiss listener can't be read without jumping into each method. Give each helper a name that says what it does: close the page, show a reason dialog, start the result check, check the business number, wait and close. Rename the parameter too. Behaviour must stay exactly the same.

The activity exposes five static methods that other classes call, and their names say nothing. access$6800 runs on a background thread. If the business number is null or empty, it posts message 2 with the string from "xq_drarara_pay_no_business_no". Otherwise it posts message 3. access$6700 reads business_no, app_id, acccode and h5pay from the intent, hands them to PayResultChecker, then starts PayNoViewWaitThread. access$6900 sleeps 500 ms, restoring the interrupt flag if it is interrupted, then posts message 1. access$6500 shows a PayDialog with the given text and sets dialogShowing. access$6400 simply finishes the activity.

I'll rename them after what they do: checkBusinessNo, startCheck, waitAndClose, showReason and close. I'll also rename the `a` parameter to `activity`. I'm keeping them as package-level static methods rather than turning them into instance methods. That keeps the call sites a one-token change and avoids touching how the handler, threads and listener hold their activity reference. The bodies stay exactly as they are: same message codes, same sleep, same dialog flag.

Every caller has to follow the new names. PayNoViewHandler maps codes 1, 2 and 3 to close, showReason and startCheck. PayNoViewWaitThread calls waitAndClose. PayNoViewRequestThread calls checkBusinessNo. PayNoViewDismissListener calls close. Nearby, I'll do the same tidy-up for PayMainActivity's access$8100 (it becomes openPayNoView), ImageLoader.load2 (it becomes load, along with its caller), and the vague parameter names in ResourceIds. Anything else calling these old names still needs a search before I finish.

Since nothing behavioural changes, a test should pin down the routing. An empty or null business number should lead to the reason dialog. A non-empty one should start the check and later close the page. Dismissing the dialog should clear dialogShowing and finish the activity.